On the main screen, the search bar does nothing when tapped, and tapping the mine tab does not open the profile screen, because showProfile is empty. Tapping the search bar should open goods search results, and the mine tab should open the profile screen.

MainActivity sets click listeners on the tabs and selects the home tab. The javadoc of showProfile already says the mine tab opens the profile screen, but the method body is empty, so the tap has no effect. The search bar in the layout is never given its data, so it is not set up to open search. I will start ProfileActivity from showProfile with the push_right_in and push_right_out transition, the same one the other screens use. I will leave the home tab selected underneath rather than switching tabs, and I will update the javadoc to say so.

For the search bar, I look up R.id.main_search_bar as a SearchBarView. I call bindData with null, null, true, false and SEARCH_TYPE_GOODS so that it works as an entry point to goods search results. I do this in onCreate, before mHomeView.bindData. I still need to check what the two null arguments mean in SearchBarView, and whether the main layout uses that id. A test should check that tapping the mine tab starts ProfileActivity while the home tab stays selected, and that tapping the search bar opens goods search.